Several test classes repeat the same few lines that log another user's device in to the IM server and pull out its token. Some inline them and some keep a private copy. One shared way to get that token is wanted, so the IM login call is defined in one place and tests stay short.

Today MainJobsTest builds the token inline. It posts to "im/login" with the other user's "hxUserName" and "hxPassword", then reads "token" from the result. DreamsChatDbHelperTest and SettingJobsTest do the same inline. CallJobsTest, FriendJobsTest and ChatJobsTest each carry an identical private imToken helper. If the login endpoint or its field names change, every copy has to be found and edited.

I'm putting a public static imToken(JsonObject) on BackendCalls, next to post and signUp, since every caller already goes through that class. I'm not promoting one test class's private helper, because that would make other tests depend on an unrelated test class. It throws IOException, which is the same as post, so callers that declare Exception need no change. The private copies in the three classes go away, and every call site, this one included, switches to BackendCalls.imToken. Behaviour stays the same, so the existing tests sending messages, invites and calls are the check.